Network calls across screens, such as the upcoming list in UpcomingFragment, pick their background thread through an unclear static field reference, wo.a_2.b. That makes it hard to see which thread pool a request runs on. The thread choice should read clearly at each call site, with no change in behaviour.

In UpcomingFragment the upcoming request is built as repository.apiService.getUpcoming(apiKey), then passed through g(wo.a_2.b), then wrapped with m_2.e before the consumers subscribe. The same wo.a_2.b value shows up in many other files. Probably it is the I/O scheduler, because the matching sites elsewhere are being moved to Schedulers.io(). The comment fetch in ChangeObserver uses wo.a_2.c, and that one maps to Schedulers.computation(). I plan to import io.reactivex.schedulers.Schedulers here and pass Schedulers.io() directly.

I am not adding a local helper or constant. The point is to make the thread choice obvious right where the call is made, and the same edit has to go into every other file that still uses wo.a_2.b or wo.a_2.c. The subscription flow and the consumers stay the same. A test should check that getUpcoming still subscribes off the main thread and that upcomingLiveData still receives the response.